The phone player control overlay relies on oddly named overrides and helpers (n, J, f, h) whose meaning is unclear, so it is hard to tell whether its creation hook runs, whether the dialog opens full screen without a title bar, and what the window and context lookups return. It should use the normal fragment lifecycle and context/activity access, open as a full-screen, title-less dialog, and match the other player control fragments.

Right now PhoneControlFragment overrides n(Bundle), calls super.n and then J(). In onCreateView it gives BrightnessSeekBar the window from f().getWindow(). In onViewCreated it loads the slide-down, fade-in and slide-up animations with h(). None of these names says what it does. My best reading is that n stands for onCreate, J() applies the dialog style, f() returns the host activity and h() returns a context. I'll write those out with the standard calls. onCreate calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), and the lookups become requireActivity() and requireContext(). I prefer the require* variants over the nullable getters because, if the fragment is detached at those points, they fail with a clear IllegalStateException instead of a later NullPointerException on getWindow or loadAnimation. The brightness bar still gets the activity window, as before.

The live and TV control fragments get the same onCreate and setStyle rewrite, so all the overlays behave the same way. setStyle only exists if PlayerFragment is probably a DialogFragment, and R.style.FullScreenDialog has to resolve, so I need to check both. The rest of this file stays as it is, including the inflate into container, the initViews ordering comment and the animation resources. A test should open the phone control and check three things: it has no title and fills the screen, the brightness bar changes the activity window's brightness, and all three layouts become visible with their animations running.